In BoxActivity, the local variables in onCreate-style setup and in the fragment-class lookup have cryptic names: `mIntent` looks like a member field even though it is a local, and `c` says nothing. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

Right now the startup code pulls the launching intent into a local called `mIntent`, reads `INTENT_BOX_TYPE` from it with `MY_BOX` as the fallback, and passes the result through `getFragmentClass` to `getFragment`. The `m` prefix is the field convention, so a reader may take it for an instance member. In `getFragmentClass` the result is held in `c`, which defaults to `BoxEditFragment.class`. The switch sets it to `BoxEditFragment` for `MY_BOX` and `BoxContentFragment` for `CONTENTS_BOX`, and toggles `callContentBoxButton` and `callEditBoxButton` to match.

I only rename locals: `mIntent` becomes `intent` and `c` becomes `fragmentClass`. The logic stays as it is, including the fallthrough where an unknown type returns the edit fragment and leaves the button states untouched. Both names are method-local, so nothing outside these methods needs to change. I should check that no field named `intent` or `fragmentClass` gets shadowed in a confusing way. Behaviour is unchanged, so existing tests for type selection still hold. No new test is needed.